Several copies of `MobileEntry` exist across packages: core expense charge data, platform expense list, legacy platform and legacy core spend charge data. Code that passes entries between layers can end up with mismatched types. Every caller should use one shared `MobileEntry` class in the legacy core base spend data package.

This file imports `MobileEntry` from `com.dranetra.mobile.core.expense.charge.data`. It already takes `MobileEntryStatus` from `com.dranetra.mobile.legacy.core.base.spend.data`, so entry and status come from different packages. The other callers are split the same way. Some use the core charge data copy, some the platform list copy, some the legacy platform copy, and some the legacy core spend charge copy. A new `MobileEntry` in the legacy base spend data package now holds the fields, columns and DAO-based constructor in one place. Every import has to point there, or the same logical object shows up as two incompatible types.

In this file the only edit is the import line. That works only if this file uses members the new class also offers, such as its constructors and getters, and that still needs checking. Classes in the old core charge data package need an explicit import because they no longer get `MobileEntry` for free from their own package. I import instead of subclassing or keeping wrappers, because several parallel copies are the problem. A compile of every module that touches `MobileEntry`, plus a cursor round-trip test against `fullColumnList`, should pin this down.